When a user leaves the balance detail screen while the account-details request is still running, the request stays active and its callbacks can still fire against a destroyed activity. The pending request should be cancelled when the screen is destroyed, so that callbacks no longer touch the torn-down activity.

Right now BalanceDetailActivity calls NetWork.queryAccountDetails with an anonymous Observer whose onSubscribe body is empty, so the Disposable it receives is thrown away. Nothing ties the request to the activity's lifecycle. If the activity finishes before the response arrives, onNext or onError probably still run and update the adapter or views of a dead activity. The anonymous observer also holds a reference to the activity, which keeps it in memory for the life of the request.

The smallest fix is to store the Disposable in a field when onSubscribe is called, then dispose it in onDestroy, before calling super.onDestroy(). I'm choosing a single field over a CompositeDisposable because this screen issues only this one request. The null check covers the case where the activity is destroyed before onSubscribe is ever called. Disposing a request that has already completed should do nothing. A test should finish the activity mid-request and check that no callback reaches the adapter afterwards.